The parameter null checks in this file's LazyColumn builder callback go through an unclearly named helper, Rb.k_2.f, which takes the name first and the value second. Other screen handlers use different helpers. These checks should use the standard Kotlin runtime null-check call, so they read alike across the codebase and are easier to follow.

In both branches of the mode switch in LazyListContent, the scope argument is cast to A.j and passed to Rb.k_2.f with the name "$this$LazyColumn". That helper takes the name first and the value second, and its name says nothing about what it does. Sibling handlers do the same thing with other helpers, such as NullChecks.checkParameter elsewhere. I want every one of these sites on Intrinsics.checkNotNullParameter, which takes the value first and then the name. The parameter-name strings should stay exactly as they are, so any failure message still points at the same parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the argument order at the two call sites. Everything else stays as it is: the casts, the state read inside the builder, and the item emission. The same swap has to happen across the other handler files. A test should pass null as the scope in each mode and check that the failure still names "$this$LazyColumn". It should also confirm that a non-null scope still builds the list.